The rating screen's injector builds its view-model provider map by calling a helper class with an unclear name, n1_2, that lives under the androidx datastore protobuf package, plus a MapBuilder from our own provider package. A DI class should not borrow null checks from an unrelated library's internals: that class can change or vanish, and the calls are hard to read. I want this map to be built and null-checked with the standard dependency-injection helpers, the same way in every screen injector. The entries, their order and the fail-on-null-provider behaviour must stay as they are.

Right now the builder for the rating subcomponent makes a LinkedHashMap with MapBuilder.create(7). It then puts seven providers into it: the four app-wide view models from the component (MainViewModel, AutofillViewModel, AddAddressViewModel, EditAddressViewModel) and the three rating ones from the injector. Before each put it calls n1_2.c("provider", value), which is there to reject a null provider. The field is assigned last because the injector's show methods read it. None of that ordering is in question. What bothers me is where the helpers come from. n1_2 sits under androidx.datastore.preferences.protobuf and has a name that says nothing, so this class depends on another library's internals just to get a null check.

Dagger already offers the matching pieces. Preconditions.checkNotNull(reference, message) does the null check, and DaggerCollections.newLinkedHashMapWithExpectedSize(n) creates a presized map. The latter still returns a LinkedHashMap, so the local variable's type and the later MapFactory wrapping stay the same. I prefer these to java.util.Objects.requireNonNull or a small local wrapper because the sibling injectors (history, assistant, profile) are getting the same treatment, and one shared vocabulary across all the screen injectors is the point. There the single-argument n1_2.d checks become checkNotNullFromComponent. The argument order flips: n1_2.c puts the message first, and checkNotNull puts the reference first. I have to swap each call carefully and not copy it as is. The message stays "provider". I should still confirm that the old helper threw the same kind of exception, probably a NullPointerException, so that nothing upstream depends on a different failure.

Edge cases are few. The expected size of 7 has to keep matching the seven puts, as the comment says. The presizing only affects capacity, and insertion order is kept because it is still a LinkedHashMap. The odd field mapping also has to survive untouched. injector.feedbackProvider holds the RatingDecisionViewModel provider, and ratingRepositoryProvider holds the GetFeedbackViewModel one. The keys follow the classes, not the field names, and it would be easy to "fix" this by mistake during the edit.

Outside this class, I need to check that the dagger.internal classes are on the module's compile classpath. After every injector is converted, I need to check whether provider.MapBuilder or n1_2 still have any callers. If they don't, they can go, but that is a separate decision from this file. Of the provider imports, only MapBuilder goes here; MapFactory and InstanceProvider stay.

A test should build the rating subcomponent and check several things: the map behind the factory holds exactly the seven class keys in insertion order, and each key maps to the intended provider, especially the decision and feedback pair. Passing a null provider for any entry should still fail at build time with a "provider" message, not later when a view model is requested. It should also confirm that the show methods see a non-null factory field.